Exporting a scenario and importing it again does not give back what was exported. Team deployment and victory texts come back mixed up, negative accuracy and hand-to-hand modifiers on generic items come back as large positive numbers, and images used by some effect scripts (change item, end game, select unit, item or terrain destroyed, and named routines) are lost. Team difficulty credits can be missing, and scenarios without nodes fail to export or import. Which of several items on one map cell is on top is also forgotten. A round trip should preserve all of this.

The importer reads fields with getBits and getSignedBits, and the exporter mirrors them with putBits and putSignedBits. On the generic items, ExtraDamageHTH, ExtraAccuracyHTH and the snap, aimed and auto accuracies are read with plain getBits. A negative modifier written as two's complement therefore comes back as a large positive value, so those five should use getSignedBits. getSignedBits also has an off-by-one: it only subtracts when the value is strictly above half the range. So for 8 bits, 128 stays 128 when it should be -128. I am making that test >= and building the shift with 1L, so a 32-bit field cannot overflow. putSignedBits gets the same 1L shift to stay symmetric.

Images are where the real loss happens. ImagesToExtract collects objects whose pictures are fetched later. But the unit-item loop also pushes held EditorItems into it so they can be copied into Items, and afterwards the vector is cleared. Anything queued for extraction before that point is wiped out. I am giving held items their own vector, HeldItems, and dropping the clear, so the two jobs no longer share one list. Separately, the delayed image step only runs DelayedGetImages for AfterPickupItem, AfterDropItem and the extra player options. ChangeItem, EndGameItem, SelectUnitItem, ItemDestroyed, TerrainDestroyed and each routine in CAERoutines also carry scripts that can hold pictures, such as animate-terrain frames. They need the same call, with the routine's CauseAndEffect taken from the second slot of each stored Object[].

For teams, CreditsAtDifficultyLevel is only allocated when flag bit 1 is set and there are difficulties. Code that later indexes it for a team without that flag would probably fail. MemoryLength is already allocated unconditionally, so I am doing the same for the credits and leaving the read guarded by the flag. On the exporter side, the texts are written as deployment then victory for each team in turn. I am writing all deployment texts first and then all victory texts, which I expect matches how the importer reads them. I still need to check that read order before relying on it.

For nodes, Nodes starts as null and is probably left null when the scenario has none. The import loops run over Nodes.length, so I am switching them to NumberOfNodes and only allocating NodeLinks when there is at least one node. The export side dereferences ThisScenario.NodeLinks and Nodes directly. I am sizing its local link array to zero when Nodes is null, driving the node output loop from that length, and null-guarding the loop that collects nodes per region.

Items lying on the map only get bHidden from the map cell. A cell value equal to Terrains.length plus the item's generic number means that item is the one drawn on top. Without setting bTop from that, stacked items lose their ordering after import. Items placed off the map at (-1,-1) skip both checks, as they already skip bHidden.

A test should build a scenario with two teams, difficulty credits on one team and memory lengths on the other, and distinct deployment and victory texts. It should also include a script animation with fresh frame images, run the export and import threads, and then compare. That means texts in the right teams, credits per level, and animation frames that keep their colours while terrain frames stay shared. Negative generic item modifiers, a value at exactly half the bit range, a scenario with no nodes, and stacked items with bTop set are worth pinning down too.